The ViewBinding classes for several views and item holders call Butterknife's Utils helpers through single-letter names like Utils.b, Utils.c, Utils.e and Utils.f. These names don't say what each call does, and they may not match the library API. Bindings should call the real, descriptively named Butterknife lookup helpers so they read clearly and link correctly.

In BodyHistoryTrendModel$WSDItemHolder_ViewBinding, the constructor fills mTrendTitleTv, mTrendIv and mTrendDescTv with Utils.b(source, id, description, Class). It isn't clear what Utils.b is. Other bindings use different letters for what looks like the same call: Utils.c in OtherDevicesItemView and Utils.f in RankIndicatorView and MenstruationSwitchView. So the letters aren't a stable name. The four-argument shape with a class token matches Butterknife's findRequiredViewAsType. The three-argument Utils.e in RankIndicatorView matches findRequiredView. OtherDevicesItemView already calls findRequiredView for its click target, which tells me the named API is available here.

I'm renaming each call to its named equivalent rather than adding a local wrapper or alias, because generated bindings should speak the library's own vocabulary. The arguments stay the same: ids, field description strings and target classes. The same rename has to happen in every binding that uses letter aliases, including ones beyond these. A test should inflate each layout and check that the fields get bound with the right types. It should also check that a missing id throws with the field description in the message.